The dialog binding applies letter spacing to its title, subtitle and left and right button labels through a helper with an unclear name in an unrelated package. The helper takes the view twice plus a raw dimension id. It also loads the dialog image through a generically named loader. Nobody reading the binding can tell what spacing is applied or which image-loading path runs. The dialog should use the project's own clearly named letter-spacing and image-URL helpers, matching the other bindings, so that future changes to spacing or image loading reach this dialog too.

In the full-rebind block guarded by dirtyFlags & 0x4L, the binding sets the two button click listeners. It then calls androidx.activity.b_2.o(view, 2131165457, view) for leftButtonText, rightButtonText, subTitle and title. What that call does internally is unclear from its name. I still need to check its body, but judging by how it is used it resolves a dimension and sets it as letter spacing. Earlier in the method, dialogImage is sized, made visible and filled from imageUrl through ViewBindingUtils.loadImage.

I'll replace each letter-spacing call with DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)). That makes the dimension lookup visible at the call site and routes through our own adapter. It is the same form the loading, karaoke and special-land meetup bindings are moving to. KaraokeItemBinding already calls DataBindingAdapter2Kt.setLetterSpacing for its ranking text, and I considered using that for consistency. I'm choosing bindLetterSpacing because it is the replacement used across the other b_2.o call sites. Whether the two adapters behave the same is worth a look. The image call becomes ViewBindingUtils.loadImageUrl, the name the other bindings now use for single-URL loads.

The dimension id and guarding flags stay as they are, so spacing is still applied only on a full rebind. The key edge case is units. getDimension returns pixels, so I need to confirm bindLetterSpacing converts to em the way the old helper did. Otherwise the text spacing will blow up. A null imageUrl must behave as before. A test should inflate the dialog and check the letterSpacing on all four text views matches the old value. It should also check that a null or empty image URL neither crashes nor leaves a stale image.